The AirspaceMap parameter called restoreCamera is misleading. Callers actually pass whether the map state is paused, and the composable forwards it internally as mapStatePaused. The parameter should be named for what it means, at every call site, so readers stop misunderstanding it.

AirspaceMap takes a Boolean named restoreCamera. Every caller fills it either with a paused flag (mapStatePaused, or mapStatePaused.value) or with a literal false. Inside the composable, the value is a key of the initialization LaunchedEffect and is forwarded as mapStatePaused to the inner call that also receives needsCameraRestoreRef. The comment on that effect says that a change of this flag alone reruns the effect but does nothing once the map is initialized. So the name restoreCamera claims an intent the flag doesn't carry. Camera restoring is really tracked by needsCameraRestoreRef, and the flag just says the state is paused. I'll rename it to mapStatePaused instead of adding a separate parameter, because the meaning is the same.

Since it's a required named argument, every call site has to change together. That means both places in LaancMapSection (normal and fullscreen), OkToFlyScreen, AirspaceMapContent, MapScreen, and both MissionPlanLocationMap calls. The effect key and its comment also need updating. Behaviour should stay identical. Compiling is the real check, and any existing tests on paused behaviour should still pass.